The social-security transfer conta corrente used in the monthly XML export is an empty placeholder. It holds no data and is not a conta corrente. It needs to carry its budget classification so the transfer can be filled in and written out like the other contas correntes.

Right now TransferenciaPrevidenciaria_ is an empty class. It neither extends ContaCorrente nor holds any field, so a loader has nothing to fill and the exporter has nothing to serialize for these transfers. The sibling classes, such as CronogramaDesembolsoMensal_ and DotacaoOrcamentaria_, are being turned into ContaCorrente subclasses that carry private fields with setters. I'll give this one the same shape so the export code can treat it uniformly. That means extending ContaCorrente and adding codigoOrgao as an int plus string fields for funcao, subfuncao, programa, projeto, fonteRecurso and codigoAplicacao.

I'll follow CronogramaDesembolsoMensal_ and store codigoOrgao directly, not embed an Entidade like DotacaoOrcamentaria_ does. I'll add no validation like preencherDespesa, because there is no despesa field here. The field names probably become XML element names once XStream serializes the object. So the XStream configuration, which sets the names, and whichever loader fills this conta corrente still need a look. A test should fill every setter and check that the serialized XML carries each value under its expected name.